Several Robolectric interaction tests, including ActivityInteractionTest and the call-summary and reactions tests, each set up their own HTTP server, their own Ktor client and a Ktorfit-backed communication service wired by hand into the dependency graph. The setup is copied from test to test. It also points the app at a made-up "/v1/" base, so the tests never exercise the communication service the app actually builds. The tests should share one fake local server, let the app talk to it through its real service configuration, and assert on the request paths the app really sends.

Right now ActivityInteractionTest builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, a CIO `HttpClient` with JSON content negotiation, and a `Ktorfit` instance using `NetworkResultConverterFactory`. In `start()` it registers a "/v1/" context that records the method, path and body into `request`, answers 200 to DELETE and 404 to everything else, and then calls `graph.putCommunicationService(CommunicationServiceImpl(...))` with a base of "/v1/" on the local port. The `@After` hook stops the server and closes the client. The same block appears almost word for word in ConversationCallSummaryTest, ReactionsTest and SheetReactionsTest.

That repetition is the problem. Each test owns transport details it doesn't care about, and swapping in a service replaces the app's own wiring, so the base path and client setup the app ships with never get exercised. I want a shared `LocalHostServer` test helper that each test holds as a field, plus a way to register handlers by path prefix through an `answer(prefix) { request -> status to body }` call. Tests then read the request the app actually made. The helper probably has to route the app's real communication-service base to itself, and that base ends in "/communication.service.example/v2/". I still need to check how the helper hooks into the app's configuration, whether through the graph or an overridden host.

Because the app may reach for its network configuration as soon as the application object exists, the server has to be in place before the application and graph are built. So I declare `server` first among the fields and annotate the class with `@LazyApplication(LazyApplication.LazyLoad.ON)`. Robolectric then defers creating the application until `ApplicationProvider.getApplicationContext` runs in the next field initializer. This ordering is probably the reason for the annotation, and I should confirm that nothing in the helper touches the application before it is created.

The handler keeps the old behaviour. It stores the request string and returns 200 for requests that start with "DELETE" and 404 otherwise, with an empty body. The old handler built its string from method, path and body separated by spaces. The assertions depend on that shape. The recording DELETE check matches a path followed by a space, and the POST comment check looks for "CM1" and "On my way, 5 min" in the body. So the helper has to hand handlers the same "METHOD path body" string.

The expected paths move from "/v1/..." to "/communication.service.example/v2/...": call/recording, comment/CM1, and the comment POST. Teardown becomes a single `server.close()`, which also has to release whatever client or routing the helper set up, because the other tests no longer close a client themselves. The now-unused imports go: HttpServer, InetSocketAddress, the Ktor and Ktorfit classes, `CommunicationServiceImpl`, `NetworkResultConverterFactory` and `putCommunicationService`. The sibling tests get the same treatment, dropping their `CopyOnWriteArrayList` request logs in favour of whatever the helper records. ReactionsTest's JSON "{}" reply for reaction paths becomes a handler that returns that body.

The tests should still pin down three things. Deleting a recording sends a DELETE to call/recording carrying "AC3" and the recording URL, and then closes the confirmation dialog. Deleting the failed comment sends a DELETE to comment/CM1 and removes the CM1 row from activity_comment. Editing the comment POSTs to comment with the new text and stores that text as the row's body. Since these now go through the app's real service base, a wrong base path would show up as a `waitFor` timeout.